Tapping a push notification sometimes opens stale content. When two feedback replies arrive, the notification opens the first reply and not the newer one. A general "open the app" push can also carry an earlier push's message into the start screen, so the app acts on something the user did not tap. Each notification should open exactly what it currently announces: the newest feedback reply, and, for a plain start push, no leftover message from before.

In PushProcesser, both the start notification and the feedback notification build their broadcast PendingIntent with request code 0 and flags 0. The existing comment already says what goes wrong. With flags 0, a matching PendingIntent that already exists comes back unchanged and keeps the EXTRA_PUSH_MESSAGE it was first created with. Because both kinds share request code 0, a later push can reuse the earlier intent and its message. That explains why a second feedback reply opens the first one, and why a start push can end up carrying another push's message.

Random or incrementing request codes would also avoid the reuse, but they would pile up separate PendingIntents when one per notification slot is enough. Instead I give each kind its own request code, Notification_ID_BASE for the start push and Notification_ID_FEEDBACK for replies, and pass FLAG_UPDATE_CURRENT so a newer push of the same kind replaces the extras. I'll also rewrite the comment to describe this.

The test in feedbackAndH5PushesReachTheirScreens should first send a feedback push with firstId 6, then the existing case with firstId 7, and check that tapping opens the newer reply. Last, it should post a start push with action 0 and check that it opens BootActivity with no EXTRA_PUSH_MESSAGE at all, which pins the separation between the kinds. That needs assertFalse imported. I still need to check how BootActivity reads the extra, to confirm that a start push should carry none.